In the travel home screen's advance status filter, picking "Processed" shows the same requests as "Pending for approval" rather than the processed ones. Users filtering advances to find processed requests can't get them. The "Processed" filter should match processed travel requests.

In TravelHomeViewModel, the advanceStatusFilters list pairs each label string with a TravelStatus constant. The entry labelled R.string.processed carries TravelStatus.PENDING_FOR_APPROVAL.getConstant(), the same value as the "Pending for approval" entry above it. Whatever consumes the selected StatusFilter probably filters or queries by that constant, so both chips return pending-for-approval records and processed ones are unreachable. It looks like a copy-paste slip.

The fix is to give the processed entry TravelStatus.PROCESSED.getConstant(). That constant is used here without being declared anywhere I'm touching, so I still need to confirm the enum has PROCESSED and that its value matches what the backend returns for processed advances. Changing the label isn't an option, since users need a processed view. A test should build the filters and assert each StatusFilter's constant is distinct and that "processed" maps to PROCESSED. I should also check for similar duplicate entries elsewhere in the file.